In RecommendActivity, the ShopInfo parameter of SomePraise is named listPraise. That name suggests a list or a praise record, but it is really a single dish or shop entry, so the method is misleading to read. Give it a name that says what it holds, and leave behaviour unchanged.

SomePraise takes a single ShopInfo, is_praise, a userId and a PraiseCallBack. It uses the ShopInfo only for getFoodId and getBusinessId, which go into the Model.PRAISE URL, and the request then goes to the pool. The parameter is named listPraise, which reads like a collection or a praise result when it is really one food/business item. I want to rename it to dish so the URL construction plainly says it praises a particular dish's food id under its business. This fits the naming cleanup going on in the other activities, where vague names like hander, arraylist, imageResId and handler2 are being replaced.

A parameter rename touches nothing outside the method. Callers pass arguments by position, so they are unaffected. I only need to update the two references inside the URL expression and make sure no other use of listPraise in the method body is left behind. The compiler will catch any I miss. Behaviour, the URL format and the callback path stay the same, so there is nothing new to test beyond the existing praise flow building the same query string.